Across the contact, notice, filter and file adapters, click handlers and onBindViewHolder follow the same pattern: they cast a value into a throwaway local, then use it once. This adds noise to a lot of near-identical code. The wanted outcome is tidier code with exactly the same behavior.

In ContactSearchAdapter, onBindViewHolder casts the holder to BaseHolder, stores it in a local, and calls bindHolder(position). The click listener reads the view's tag as a ContactSortModel into a local and passes it to checkItemListener.clickLocalUser. Neither local is used again, so each one costs a line and a name. The same shape appears in ContactMainAdapter, ContactNoticesAdapter, MainNoticesAdapter, the filter adapters, CloudFilesAdapter, ConfDocsAdapter and ConfInvite2Adapter. I will inline the cast at each call site in every one of those files.

This is purely cosmetic. The cast still runs at the same point and before the same call. A holder that does not extend BaseHolder, or a tag of the wrong type, still throws ClassCastException, and a null tag still passes through as null. The null check on checkItemListener stays as it is. The existing comments explaining why the cast holds still apply, so I keep them. No new test is needed. Existing click and bind behavior should stay the same, and the build should compile cleanly.